The binding classes for our activities store each clickable view in a field named only by a long number, such as view2131624145. Nothing says which view such a field holds, so anyone reading or debugging SelectDownLoadActivity_ViewBinding has to match numbers against the calls that fill them. The numbers also look like resource ids, and those shift between builds. I want each field named after the view it holds: the back arrow in the title bar, the "download all" text and the "see course downloads" row. That should make binding, listener setup and unbind easy to follow. Behaviour must stay exactly as it is.

In SelectDownLoadActivity_ViewBinding three private View fields hold the clickable views: view2131624145, view2131624262 and view2131624263. The constructor finds each one with Utils.findRequiredView, casts it into the matching target field, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each stored view's listener and sets the field to null. The fields exist for that cleanup only, and their names say nothing about the view. Which field belongs to which view is unclear until you follow the assignment back to the findRequiredView call above it.

I will name each field after the target field it mirrors, with a View suffix: ivBackTitlebarView, tvDownAllAcSelectDownLoadView and rlvSeeCourseDownView. Taking the stem from the existing target field names, and not from the R.id names, ties each field to the view the activity already uses and keeps the convention the same across classes. The suffix keeps them apart from the target fields of the same stem. Sibling bindings follow the same scheme, for example ivMoreFunctionView in VideoPlayAgoActivity_ViewBinding and btLoginAcFindPassView in FindPassActivity_ViewBinding. Adding a comment next to each numeric field would also explain it, but the number would stay in every use, and a comment can drift away from the code.

This is a rename only. Each field's type, the order of the findRequiredView and castView calls, the debouncing listeners and the unbind order of clearing the listener and then nulling the field all stay as they are. The private fields are used only inside this class, so nothing outside it should break. Every use has to be updated together: the declaration, the one assignment in the constructor and the two lines in unbind. One missed use would not compile, so a mismatch cannot slip through silently.

The other ViewBinding classes get the same treatment, because the same numbers repeat across them. view2131624504, for instance, appears in FindPassActivity, CodeComeActivity and ReSetPassActivity for the iv_back_titleBarNoBg view, and there it becomes ivBackTitleBarNoBgView in each. I still need to check every remaining binding class so no numeric field is left behind. I also need to confirm that nothing in the project uses these names by reflection, which I doubt, since the fields are private.

For testing, behaviour is unchanged, so a test should check it stays so. With SelectDownLoadActivity bound, one click on each of the three views reaches onViewClicked exactly once, and a rapid double tap still reaches it only once. After unbind, each of the three views has no click listener, and a second call to unbind still fails the way it does today.